The HTTP GET and POST tasks copy their fields into local variables before use. These are safeUrl, timeoutMs and postBody, plus an httpResponse holder in the POST task, and the GET task also has a redundant CharSequence cast. This indirection adds noise without purpose. The request code should read the fields directly so it is easier to follow, and the logging, requests and results should stay the same.

In HttpGetTask the background method copies this.url into safeUrl and this.timeout into timeoutMs, then uses those locals in the debug logs and the HttpRequest chain. The get call also casts the URL to CharSequence. HttpPostTask does the same for url, timeout and body, and it keeps the response body in a temporary before storing it in result[1]. The copies add nothing here because they are taken right before use in the same method. I am replacing them with direct field reads rather than, say, making the fields final locals elsewhere, because that keeps the change minimal and purely cosmetic.

The one thing to check is the dropped CharSequence cast. It was probably there to pick an overload of get. Removing it may resolve the call to a different overload that takes a String, so I need to confirm that this overload builds the same URL. Tests should check that a successful GET still fills result[1] with the UTF-8 body and result[2] with null, that a failing GET still gives the "Http Got Exception code:" message, and that a POST still sends the body as UTF-8 bytes and returns the response body.